The image-picker adapters use unclear one-letter methods. Row counts come from `b()`, redraws go through `e()`, and disposal is `SecurityUtils.a`. The shared base adapter then routes `getItemCount()` through `b()`. This indirection makes the pickers hard to read and easy to get wrong. The pickers should use the standard RecyclerView names directly, and the disposal helper should have a descriptive name. Behaviour stays unchanged.

Today `ViewHolderAdapter` overrides `getItemCount()` to return `b()`, which defaults to 0, and adds `e()` as a wrapper around `notifyDataSetChanged()`. The picker adapters in SelectMultipleImagesActivity and SelectImageActivity override `b()` to count rows and call `e()` to redraw. The activity releases its subscription with `SecurityUtils.a(disposable)`, both in `onDestroy` and before `loadImages` overwrites the field. None of these names say what they do. I'll drop the alias layer from the base adapter rather than rename `b()` to something else, because RecyclerView already defines `getItemCount()` and `notifyDataSetChanged()`. A second name only invites a subclass to override the wrong one. The grids already override `getItemCount` directly, so this makes them consistent.

That means each adapter overrides `getItemCount()` itself, keeping the null guard that reports 0. Every call site moves to the framework names, including `toggleSelectionMode` and the update path in SelectImageActivity. The `getItem` doc comment needs updating too. The helper becomes `SecurityUtils.dispose`, and the rename must reach its definition and any other callers, which still need a look. Once `b()` is gone from the base, any subclass still overriding it probably stops compiling because of `@Override`, so the build flags misses. Tests should check that the count is 0 before the list arrives and matches the list size after, and that a repeated `loadImages` still disposes the previous subscription.